The schedule models name their fields inconsistently: LegacyDaySchedule uses opensAt and closesAt, while DaySchedule mixes opensOn, opensAt, closesOn and closesAt for dates and times. Give both clear, parallel open/close names so date fields and time fields are obviously distinct.

Right now the DTO mappers build LegacyDaySchedule with opensAt/closesAt holding full date-times, and DaySchedule with opensOn/closesOn for Kotlin dates and opensAt/closesAt for Kotlin times. So "opensAt" means a date-time in one model and a time-of-day in the other, which is easy to misread. I'm renaming the legacy fields to open and close, and the new model's fields to openDate, openTime, closeDate and closeTime. The mapping logic stays the same. closeDate still comes from finalCloseDateTime, so an opening at 18:00 that closes at 01:00 still closes the day after it opens. Both times are still nulled through takeIf when isOpen isn't true, and isOpen still defaults to false in the legacy model.

Because callers use named arguments, I'm changing the data class definitions and every reader of these properties together, probably UI formatters and tests. Existing tests should keep passing after the renames. The overnight case, where closeDate is one day after openDate, and the closed-day case with null times are the ones worth checking again.